When the library gives books with no user order (zero or null) their first position, those books are never marked for sync. Other devices therefore never learn the new order. Every book that gets numbered this way should be flagged as changed, so the next sync sends it. The manual-reorder path should use the same change-recording call as the rest of the sync code.

Today `initUserOrder` runs the update that fills `user_order` first. Only afterwards does it query for rows whose `user_order` is 0 or null. By then the update has numbered exactly those rows, so the cursor finds almost nothing, and the books that just changed are never queued. The existing comment even admits this. The fix is to reverse the order: read the ids with the same where-clause, record a change of type 3 for each, close the cursor, then run the update. I also switch both call sites in this file, including the reorder loop, from `queueChange` to `SyncManager.recordChange`, which is the entry point the sync code exposes.

`recordChange` only updates the `versions` row where `modified != 2`. A book pending deletion keeps its deletion flag. A book with no version row is untouched, which is fine because never-synced rows are sent anyway. A test should insert a version row for a book whose `user_order` is 0. After `initUserOrder`, it should assert that `modified` is 1 and `user_order` is no longer 0. A second book that is already ordered should keep `modified` at 0.